The take-away screen still talks to helpers in the older way. It asks the locale helper whether the app is in English, and it opens the help article behind the "now" hint link through the web-view builder's old setter-and-build calls. The rest of the app is moving to the newer dialog helper and the newer builder calls in the same change, so this screen should follow. The link must still open the article in the in-app web view, and delivery buttons must still show English or local names to match the language.

Two things in TakeAwayActivity lag behind. The click callback on nowHintText's spannable builds a WebviewActivity_ intent with setUrl and build. Each delivery-provider button picks item.display or item.displayLocal through LocaleHelper.isEnglishLocale. Other screens such as TextDialog and PrinterTroubleshootingActivity are switching the same builder to url(...) and start(), and DialogHelper2 is the helper they already import. Leaving this screen on the old calls probably means it stops compiling once those go away. I am also not sure build() ever launched the activity, so the link may not have opened anything.

The fix is small. I swap the import from LocaleHelper to DialogHelper2 and call DialogHelper2.isEnglishLocale for the button text. I change the hint link to .url(...).start() with the same article URL. I could keep a LocaleHelper import for just this one check, but it makes more sense to follow the rest of the app onto one helper. I should still look at whether DialogHelper2.isEnglishLocale decides English the same way the old check did. If it doesn't, Thai users could see the wrong label.

Nothing else in this file needs to move. Padding, start selection and the unselected state of the buttons stay as they are. Any other screen still calling setUrl or build, or still importing LocaleHelper, needs the same treatment. A test should show that tapping the hint link starts WebviewActivity with the exact article URL. It should also show that each delivery button's label is display under an English locale and displayLocal otherwise.